When a Bluetooth distance meter is picked, its "Get Distance" dialog does not appear until the connection attempt has finished. Until the device answers, the app looks frozen. Tapping "Get Distance" several times quickly sends the 'g' request more than once while a reply is still being read. When the document activity is recreated, for example on rotation, the dialog loses the device it was talking to. The dialog should appear at once and show the connection status as it arrives. Repeated taps should send one request per reply. The dialog should reconnect after recreation.

Today onCreateDialog calls connectToDevice() directly, after m_editText has been assigned, because connectToDevice writes its status into that text field. The connect call on the BluetoothSocket blocks until the device responds, and all of this happens on the calling thread. The dialog is only returned once that finishes, so the user sees nothing and the UI cannot respond in the meantime. The cause is simply where the blocking call runs. It should run on its own thread, and the dialog should come back immediately.

Moving connectToDevice onto a plain background thread means its m_editText.setText calls would touch a view off the UI thread. The class already has mHandler, and the code that already posts text to mHandler with obtainMessage(0, ...) probably shows what a 0 message does. I still need to confirm that its handleMessage writes message 0's text into the field, and that it runs on the main thread. If so, the three status writes can become messages on that handler. That covers the two "No connection was made!" failures and "connection established". The first failure path also calls dismiss() from the background thread, and that probably needs a look later. I'll keep the ordering note: the thread must start after m_editText is set.

The double request comes from the click listener. Every tap writes 'g' CR LF and starts a fresh anonymous reader thread. I'll keep a reference to the reader in m_Reader instead of starting it inline. The listener then returns early while m_Reader is non-null and alive. That makes a second tap during a pending reply a no-op, and I don't need a separate flag that could drift out of step with the thread's real life. Once the reader finishes, a new tap measures again.

Recreation is the third gap. The only constructor takes the device address, but when the system restores a DialogFragment it needs a no-argument constructor. I'll add one that delegates with null. I'll also save m_sDeviceAddress in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, before the connect thread starts. That way the recreated dialog connects to the same meter.

The test should pin down each behaviour. It should block the shadow socket's connect, with a watchdog that unblocks it so the test cannot hang. Then it checks that the dialog's "Get Distance" is shown while "connection established" is not yet. After unblocking, it waits for the socket to connect and finds the status text. It taps twice before the reply is fed and asserts that exactly "g\r\ncr\r\n" went out, meaning one request and then the clear command. Finally it recreates the top activity and expects "connection established" again.